The body scale info card draws its selected check mark through content that only this card uses, while other buttons probably show the same animated check. The card should render that check through the shared content, so it looks and animates the same everywhere and stops being a separate copy.

Right now the row's check box draws its background with w.i_2.a and then calls q.g_2.c with the rowScope, the selected flag, the two q.r_2 transition arguments (probably the enter and exit animations) and BodyScaleSingletons.selectedCheckContent as the body. That singleton is card-specific. A shared animated content exists, or is being introduced, as ButtonContents.animatedContent, and it probably draws the same thing. Keeping two copies means they can drift apart. I am switching only the content argument. The rowScope, selected, the transition arguments, the changed flags (selectedIndex & 112) | 1600518 and the default mask 18 all stay as they are, so the call shape and the recomposition behaviour stay the same.

Other changes still need a look. If nothing else reads BodyScaleSingletons.selectedCheckContent, it should probably be deleted. I also need to check that ButtonContents.animatedContent has the same lambda signature as the scope q.g_2.c expects. A test should check two things: the check appears only when selected, and it animates in and out the same way as on other buttons.